The filter drawer in the add-document screens keeps one selection list per filter type and decides which list to use by checking `type` twice: once in the lookup that returns the list and again in the clear routine. These checks repeat each other and can drift apart. The lookup returns null for an unknown type, so every caller has to guard against null. I want one source of truth for which list belongs to the current type, with no null checks needed at the call sites and no change in behaviour for the known types.

Right now `getSelectList()` maps `type` to one of the `currentSelectList*` fields (54, 8, 41, 400, 43, 52) and returns null for anything else. `clear()` repeats the same if/else chain on its own and calls `clear()` on the matching field. Because of the null return, the drawer-opened callback and the cancel branch in the click handler each fetch the list into a local and wrap the `addAll` in a null check. The type-to-list mapping lives in two places, so adding a type to one chain and forgetting the other would quietly break either clearing or restoring.

My plan is to have `getSelectList()` return a fresh empty `ArrayList` in place of null, and then reduce `clear()` and both call sites to direct calls on `getSelectList()`. For an unknown type, the backup gets nothing, clearing a throwaway list does nothing, and restoring into a throwaway list is discarded. That matches the guarded behaviour we have today. The known types still resolve to the same fields, so clearing and restoring still act on the real lists.

The sibling activities use the same pattern under names like `currentSelectList()` and `currentTypeList()`, so they should get the same treatment. I'd also check any other callers of these getters that rely on null. A test should open the drawer, change the selection, and cancel for each type, then assert the original selection comes back. It should also cover an unmapped type and check that nothing throws.